The cloud device session still takes the old result-callback type for resource unsubscription, while the rest of the cloud control layer is moving to the error-callback type. The session's unsubscribe method should accept the same callback type as the surrounding APIs, so that callers can pass one consistent type.

At present CloudDeviceSession.unsubscribeResource takes a ResultCallback and passes it straight to CloudControlService.getInstance().unsubscribeResource along with devId and the resource name. The comment on it notes that it goes through the shared service singleton keyed by devId, so devId has to be set first. Nearby code such as CloudDevice's connect, disconnect, writeProperty and destroy is switching from ResultCallback to ErrorCallback. If this session keeps the old type, it will probably no longer match the service method it forwards to.

The fix is only a type change: I swap the import and the parameter type to ErrorCallback and leave the forwarding call and the devId requirement as they are. I still need to confirm that CloudControlService.unsubscribeResource now takes ErrorCallback, and I need to update every caller of the session method. A test should check that the callback given to the session is the same one that reaches the service.